When a type propagation request carries an initial metadata type override, the session can return a result cached for the flow from an earlier request that had no override. A later plain request can also get back the overridden result. The override must always produce its own propagation, and an override result should never replace the flow's normal cached result.

Right now the session keys its cache only by the flow's ComponentLocation. Before propagating, it checks `results` for that location and returns the entry if one exists. After propagating, it always stores the new TypePropagationResult. The key ignores `request.getInitialMetadataTypeOverride()`, so two requests that differ in their initial type collide. The cause is that the cache key is incomplete.

One option is to put the override type into the key. Metadata types are probably awkward to compare or hash, and override requests look like one-off queries, so I'd rather skip the cache entirely when an override is present: no lookup and no store. Plain requests keep using the cache as before. A test should run a plain request, then an overridden one, then a plain one again. It should check that the overridden result differs and that the last plain request still gets the original cached result.